The Robolectric tests for the station hand-over screen and the station sharing screen each carry their own private copies of the same helpers. One types into a user search field and waits for the match list. One reads a row's text. One taps the confirm button and returns the alert message. The only differences are the screen type and the field id, so any fix or timing change has to be made twice. These helpers should live once in the shared test support class next to the other screen utilities. Both tests should keep checking exactly the same behaviour.

Right now StationHandOverOutActivityTest has three private static helpers. The first is type(screen, text). It sets the text on etStationName, idles the main looper for 500 milliseconds so the screen's search pause runs out, then uses StandInApp.waitFor until R.id.list becomes VISIBLE. The second is row(list, position, id). It inflates an adapter row and reads a TextView. The third is transfer(screen). It resets ShadowAlertDialog, clicks btnSuccess, waits for an alert and returns that alert's message. StationSharingActivityTest has the same three helpers, with etId in place of etStationName and share in place of transfer. Only the concrete activity type and the field id change between the two copies.

That duplication is the whole problem. The search wait is fragile and tied to timing: the 500 ms idle has to match the screen's debounce. Two copies of it means two places to drift apart. StandInApp already holds test-wide helpers such as text(activity, id) and waitFor, so it is the natural home. I'd rather not add a base test class. The two tests don't otherwise share setup, and a static utility fits how StandInApp is already used.

The shared versions take Activity instead of the concrete screen type, and they take the field or button id as a parameter. I'll name them searchUsers(screen, fieldId, text), row(list, position, id) and alertAfter(screen, buttonId). Inside StandInApp they can call waitFor directly. They still look up R.id.list, so they assume every screen that uses them names its result list that way. Both current screens do, and the doc comment should say the helper is for user search fields. StandInApp needs new imports: View, EditText, ListView and ShadowAlertDialog. It already imports Looper, TextView and Duration. Once the helpers are gone, both test files can drop their Looper, TextView, ShadowAlertDialog and Duration imports. They still need View, EditText and ListView, because they call performItemClick and check GONE and the EditText text.

There are a few edge cases to keep. alertAfter must keep calling ShadowAlertDialog.reset() before the click. The unknown-user test calls it twice in a row, and without the reset the second call would see the first dialog straight away and return the wrong message. searchUsers must still set the text before idling, or the debounce never fires. The method also returns the list after waiting for it to become visible. The sharing test's "zed" search depends on this, since it expects one row reading "zed is not a member" with an empty email.

No new tests are needed. The existing tests pin the behaviour down. On hand-over, typing "o" must list bob and carol, and picking carol must fill the field, hide the list and produce "The station was transferred.". Typing "zed" and then "alice" must produce their two distinct alerts, and the owner must stay "alice". The sharing tests must still show carol for "car", the not-a-member row for "zed", and "The station was shared.". These should all pass unchanged in meaning after the move.